The branding test opens the "set branding" dialog on its own, outside the screen that really hosts it. It attaches a private listener and checks a flag. So it never checks the path a user takes: a rebranded or universal app shows a rebrand label on its landing page, and tapping it opens the dialog. The test should follow that path. An unknown branding code must leave the dialog open and the current branding unchanged. A known code must close the dialog and keep that branding. Otherwise a broken label or host could go unnoticed.

Today the test starts the local server and points the directory service at it. It builds the activity, creates the dialog with `SetBrandingDialog.newInstance()` and shows it on the activity's support fragment manager. It then registers a branding view listener that sets an `AtomicBoolean`. Entering "nobrand" must leave the flag false and the dialog added. Entering "demo" must set the flag and leave the rebranding at "demo". None of this touches the landing page. The flag only proves that a callback fired, not what the user sees.

I want the test to start where the user starts. Before the activity is set up, I set the rebranding to "demo" on `BrandingManagerImpl`, so the app counts as rebranded and the landing page should offer the label. Then I commit the landing page fragment into `R.id.activity_container` with `commitNow`. The label's visibility probably depends on work that finishes later, so I poll it: at most 500 rounds of a 20 ms sleep followed by idling the main looper. After that I click the label and look the dialog up by the tag "set_branding_dialog" in the landing fragment's child fragment manager. I still need to check that the landing page really shows the dialog there under that tag, and change it if it does not.

I check visible outcomes instead of the listener. After "nobrand", the dialog stays added and the rebranding is still "demo". After "demo", the dialog is no longer added and the rebranding is "demo". With the flag gone, the `AtomicBoolean` import goes too, and I need imports for `View` and the landing page fragment.

The rebranding lives on a singleton, so the "demo" value would carry into later tests. The `@After` method therefore resets it to an empty string, next to clearing the custom directory service URL and stopping the server. The test name should also say the new scope: the rebrand label of the landing page keeps a known branding and refuses an unknown one.